The image pager in the 4K wallpaper details screen does not build against the real Glide API. It calls short, unclear methods such as b_2.e, m, i, e, p, C and A, and it imports CacheStrategies and WallpaperItem from packages that other files no longer use. Preview loading should go through Glide's public API, with the same placeholder, caching, listener and target, so the adapter compiles together with the rest of the app.

Right now ImagePagerAdapter builds the URL from AppConfig.primaryHost plus the item's path. It loads it through b_2.e(context), passes R.drawable.placeholder, sets a CacheStrategies.STANDARD disk strategy with memory cache not skipped, attaches an ImageLoadListener with mode 0, and targets activity.previewImage. Other files are moving to com.bumptech.glide.Glide and DiskCacheStrategy, and to model.WallpaperItem instead of app.model.WallpaperItem, so these imports probably no longer resolve. I will keep the call chain and map it onto Glide.with, load, placeholder, diskCacheStrategy, skipMemoryCache(false), listener and into.

The cache strategy is the unclear part. I cannot be sure what CacheStrategies.STANDARD meant. The GIF pager and CategoryAdapter use DiskCacheStrategy.DATA, so I'll use DATA here too for consistency. wallpaperList is becoming ArrayList<WallpaperItem> and the activity reads `.path`, so `.path` stays valid here. I still need to check that ImageLoadListener's constructor takes this adapter and that it implements Glide's RequestListener. A test should confirm the preview shows the placeholder first, loads the image from the right URL, and hides the progress bar when the load ends.